The domain-check test that blocks a listed ad domain, allows another domain and checks the decision log is unreliable. It waits for exactly two log rows and looks them up by URL, so any other logged lookup breaks or confuses it. It should only check the two decisions it makes, so that it fails only when filtering or logging is actually wrong.

Right now blocksListedAdDomainAllowsOtherAndLogsEachDecision asks allowed() about promo.example.net and news.example.com. It then waits until logs().size == 2 and builds a map with associateBy on url. This has two weaknesses. First, if anything else writes a log row, such as a lookup during setUp or from the service starting, the size never settles at 2 and the wait fails. Second, if the same URL is logged twice, associateBy quietly keeps only one row and hides the duplicate. promo.example.net is probably used elsewhere in the suite (the service tests wait on it to tell that loading is done), so it may already have been looked up before this test runs.

I'll load a third host, sponsor.example.biz, in setUp and use it as the blocked domain. The allowed domain becomes weather.example.com. Neither name is used anywhere else here. The wait should check that the logged URLs contain both names, not that the row count is exact. Each row should then be fetched with single, which still fails if one of these URLs is logged more than once. The test must still pin down three things: the blocked row is not allowed, the other row is allowed, and the other row is attributed to com.example.game.